On the home screen, when the user is sent to the system settings to grant usage access or the overlay permission, a background check starts polling for the grant with no delay. If the user comes back without granting it, that polling never ends: it keeps burning CPU and battery until the process dies. The home screen also never releases the listener that reopens the permission dialog, so it can outlive the activity. The background work should stop once the user is back, and the home screen should clean up after itself when it closes.

Right now `HomeActivity` starts `TaskCheckUsage` or `TaskCheckOverlay` as a throwaway `new ...().execute()` when the user taps a permission button. Each task's `doInBackground` is a bare `while (true)` that checks `PermissionHelper.checkUsagePermission` or `PermissionHelper.canDrawOverlays` with no delay and leaves the loop only when the permission shows up. Nothing keeps a reference to either task, so nothing can stop it. If the user presses back out of settings without granting anything, the loop spins for as long as the process lives. It holds a background thread at full speed and keeps the activity reachable through the enclosing inner class.

The natural stop point is the user's return, which comes through `onActivityResult` with `CODE_REQUEST_PERMISSION_USAGE` or `CODE_REQUEST_PERMISSION_OVERLAY`. I'll keep each task in a field when I start it and call `cancel(false)` at the top of the matching branch. In each `doInBackground`, the loop condition becomes `!isCancelled()`. I'm using `cancel(false)` and not `cancel(true)` because the loop never sleeps or blocks, so an interrupt gains nothing. The cooperative flag is what the loop actually reads, and I'd rather not interrupt a thread that might be inside a permission query. Cancelling when the grant did happen is harmless, because the task has already left its loop by then.

There's one edge case to check. Whatever comes after the loop, the code that closes the settings screen and the `finishActivity` call the overlay comment mentions, will probably still run once the loop ends because of cancellation. That happens only after we're back in `onActivityResult`, so finishing an activity that has already returned should be harmless. The overlay version already catches and logs a failing `finishActivity`. I still want to read the tail of both tasks to be sure. A second edge case: the fields hold only the most recent task. Each branch of `onActivityResult` cancels whatever is stored at that moment.

The second leak is the `BroadcastReceiver` that `onCreate` registers through `ReceiverLocalHelper.registerReceiver` to reopen the permission dialog. It's anonymous, so it can never be unregistered. I'll store it in a field and unregister it in a new `onDestroy`. I need to confirm that `ReceiverLocalHelper` registers on the same context with the platform mechanism. If it registers through a local broadcast manager, or on an application context, then the activity's `unregisterReceiver` won't match and would throw. That has to be checked against the helper before this lands.

The same lifecycle cleanup applies elsewhere. `FingerprintActivity` and `FirtsProtectedApplicationsActivity` keep their receivers in fields and unregister them in `onDestroy`. In the protected-apps screen, the `TaskLoadApp` cancellation moves from `onPause` to `onDestroy`, so pausing no longer throws away a load in progress. `IntroActivity` cancels its `nextPage` timer and removes its pending `runnable` from the handler. `VideoDetailActivity` now releases its player after stopping it, so the decoder resources are freed and not just stopped.

A test should start the usage or overlay flow, return through `onActivityResult` without granting, and assert that the task reports cancelled and its `doInBackground` returns. It should also cover the granted path: the task exits on its own, and the later cancel does nothing. For the receivers, the test should create and destroy each activity and check that no registration remains, and that sending the dialog action after destroy reaches nothing. It also needs to confirm that destroying `HomeActivity` doesn't throw, which guards the question of whether registration and unregistration match.